When an error message is built from an exception, the trace field does not show the stack frames. It shows something like an array identity string instead. The trace should hold the readable text of each frame so the error reports can be used for diagnosis.

In ErrorMessageHelper, the block that fills the error message sets the trace by calling toString on exception.getStackTrace(). That value is an array of StackTraceElement, and arrays do not override toString. So setTrace receives the class-and-hash identity text, and none of the frames. The existing comment even says this. Whoever reads the error message gets nothing useful in that field.

The smallest fix is Arrays.toString on the stack trace array. It gives a bracketed, comma-separated list with each StackTraceElement's own text. That is readable and needs only an import of java.util.Arrays. I could join the frames with newlines or print the full throwable into a StringWriter, which would also include causes. But I am keeping the format simple and leaving the neighbouring fields alone. An empty stack trace comes out as "[]". I also replace the stale comment. A test should check that the trace contains a known frame's method name and not an array identity string.